When a web page asks for a video ad preceded by a dialog, nothing appears: the ad display just reports itself closed straight away. The reward dialog (type 1) or gift dialog (type 2) should open and then the configured video should play, so users actually see the reward flow.

Right now AdHelper.getAdSdk() returns an anonymous AdDisplayController. Its showDisplay ignores the activity, dialog type and title, and immediately calls listener.onDialogClose() when a listener is given. Its dismissDisplay does nothing. So any page call that routes through this controller, such as AdEventListener.pullVideoWithDialog, looks like a dialog that was opened and then closed. No dialog or video is ever shown.

Rather than building dialog and video logic inside AdHelper, I'll return ads.adapter.AdLoader, which already handles the dialog-then-video sequence from its ad config. AdLoader needs a look to confirm that it implements AdDisplayController and handles a null listener. I'll update the javadoc to match. The test should add a MyCommonWebFragment to a FragmentActivity, call pullVideoWithDialog(1, "{}") on the bridge, and assert that the next started activity is RewardDialogActivity. A type 2 gift case is probably worth a similar check.